The learn-info dialog and the sync search result screen use a plain ViewPager for their tabbed content, so they cannot get the project's custom pager behaviour. Both screens should use the project's own CustomViewPager, and their binding fields should expose that type so code can use its extra behaviour.

Today the DialogExeLearnInfoBinding and FragmentSyncSearchResultBinding classes type their pager fields, vpLearnContent and vpContent, as androidx ViewPager. The Impl constructors cast bindings[14] and bindings[3] to that type. Probably the cleanest source of the change is the layout XML: point the pager tags at com.raldezo.dividedroad.wiget.CustomViewPager, and the data-binding classes then follow. In each abstract binding and its Impl, the field type, constructor parameter and cast all switch to the fully qualified CustomViewPager, and the unused ViewPager import goes away. Keeping the type in the binding, rather than casting at each call site, lets callers reach the custom API directly.

Still to check: that CustomViewPager extends ViewPager, so existing MagicIndicator wiring and adapter code that expects a ViewPager keep compiling. The package name "wiget" must match exactly. I should also look for other layouts or callers that still assume the plain type. A test should inflate both layouts and assert that the pager fields are CustomViewPager instances.